The code that builds the PvP and default inventories in the Players class is hard to read. The shared lore list is called list2, each item is called item2 even though there is no first item, and both methods fetch the item meta twice in a row for no reason. I'd like this tidied up, with clear names and no redundant calls, so the two kit-building methods are easier to follow and maintain. The comments should match the new names. What players receive in each slot, including enchantments, lore and amounts, must stay exactly as it is now.

InventoryPvP and defaultInventory work the same way. Each loops over the keys of its configuration section and builds an ItemStack from the ID and AMOUNT values. It gets the ItemMeta, applies any enchantments, and, when a Lore entry exists, copies each line into a list with every '&' replaced by '§'. It then sets the meta back and places the item at the slot from getInt("SLOT"). The local stack is named item2. The meta is read with getItemMeta() when it is declared and then read again straight away into the same variable. That second call does nothing useful, because no change is made to the item in between. The lore goes into a public static field named list2.

Nothing here is broken in a way the user would notice. The trouble is readability. item2 and list2 hint at a partner that does not exist, and the repeated getItemMeta() makes a reader wonder whether something happens between the two calls. The fix is to rename the local to item and the static field to lore, and to keep only the meta read at the declaration. I'll do the same in both methods, so they stay parallel.

I keep lore as a static field for now, and I keep the field public. Turning it into a local inside the lore block would be the tidier design, and the code suggests it, since the field is reassigned for every item. But that changes the class's public surface. The existing comment already records that the field ends up holding only the last item's lore. I'm keeping this pass to naming and the duplicate call, and I'm updating that comment so it says lore instead of list2. The other comments, on replacing every '&', on setLore being called after each line, on the slot defaulting to 0, and on Players.itemkey being assigned from the loop variable, still describe the code accurately, so I leave them alone. The itemkey field and its shadowing stay as they are.

The main risk is the rename of a public static field. Players.list2 may be read somewhere else in the plugin, perhaps by a listener or a command that reuses the last lore. I need to search the whole project for list2 before renaming. If anything uses it, that code has to change to lore, or the build breaks. The local item2 and the removed meta line are limited to these methods, so they affect nothing outside.

As for edge cases, dropping the second getItemMeta() is only safe because nothing touches the item between the two calls. That holds in both methods. Items without a Lore entry still leave the static field unchanged. Items with an empty Lore list still get a new empty list and never reach setLore, because the loop body does not run. Both are the same as before.

A test should build both inventories from a sample config and check that every slot gets the same material, amount, enchantments and lore as before. That should include an item with colour codes in its lore and an item with no SLOT. It should also check that, after a run, the static lore field and Players.itemkey hold the same values the old list2 and itemkey would have held.